The Robolectric host camera sets up a back and a front camera and lets sessions open and configure, but it never delivers a frame. A still capture request reaches the camera and no JPEG ever comes back. Because of that, the take-photo test can only check that the screen stays open after the shutter is pressed. It cannot check that the shot is saved to the gallery or that the result page opens. Tests should get a real JPEG back from a capture. By default it should show a plausible drawn scene, and a test should be able to point the cameras at a chosen picture file.

Today the helper registers cameras "0" and "1" with the stream sizes CameraX asks for, and it hands the preview's TextureView a surface. Robolectric's own camera opens and configures sessions but answers nothing. CameraX's ImageCapture waits for onCaptureStarted and onCaptureCompleted, and for an image on its JPEG ImageReader, and none of these arrive. So the take-photo flow stops after the request is sent. The comment in TakePhotoActivityTest says this outright, and after the shutter the test asserts only assertFalse(screen.isFinishing()).

The missing piece is the sensor. I plan to supply it as two opt-in shadows that a test names in @Config(shadows = ...), so runs that don't want them keep the current behaviour. The first shadows CameraCaptureSessionImpl and extends ShadowCameraCaptureSessionImpl. It covers capture, captureSingleRequest, captureBurst, captureBurstRequests, setRepeatingRequest and setSingleRepeatingRequest. For each request it reports started, then delivers JPEGs to any ImageReader among the request's targets, then reports completed, and it ends with onCaptureSequenceCompleted. I include the repeating request because CameraX probably waits for a first preview result before it considers the session settled. I can't give a repeating request true repeating behaviour on the host, so one frame will do. When no Handler is given, callbacks are posted on the current looper, or on the main looper if there is none.

Mapping a target Surface back to its ImageReader needs a shadow on ImageReader too. It overrides nativeGetSurface to record each surface in a WeakHashMap, so readers can be collected. It keeps a queue of frames behind acquireNextImage and acquireLatestImage, and acquireLatestImage closes the frames it skips. When a frame arrives, it invokes ImageReader's private postEventFromNative so the app's OnImageAvailableListener fires through the normal path rather than being called directly. Frames go only to readers whose format is ImageFormat.JPEG. Other readers, such as analysis streams, get nothing rather than wrong bytes.

The Image itself is a small subclass holding one plane whose buffer is the compressed bytes, which is how a BLOB buffer looks. It carries the same timestamp as SENSOR_TIMESTAMP in the TotalCaptureResult. That matters because CameraX probably pairs the image with its capture result by timestamp. The result is built with TotalCaptureResultBuilder, and I set mRequest and mFrameNumber by reflection so that getRequest and getFrameNumber answer correctly. Frame numbers come from an AtomicInteger sequence id times 100 plus the request's index. Both are reflection into framework internals and may break on another SDK level. That needs a look if the test SDK changes.

The pixels come from java.awt. With no scene given, the helper draws a sky gradient, grass, a sun and a tree at the reader's size. If a test calls HostCamera.see(file), that picture is scaled into the frame instead, and calling see(null) brings back the drawn scene. The result is written with ImageIO as "jpg", so decoders see a real JPEG of the requested width and height.

Other code has to change with this. Saving goes through MediaStore, so HostGallery's table needs relative_path and is_pending columns. Its insert must create the file when the app supplies no _data, placing it under the relative path (default Pictures/) and adding a .jpg extension. openFile must honour the requested mode so the app can write. The test should enable both shadows and install the gallery, then press the shutter. It should assert that a gallery row exists with relative_path matching Pictures/.+-Image and mime_type image/jpeg, that the capture screen finishes, that the result page opens, and that its image_path decodes to a width of 640.